The upsample facade's JS imports are wrong. Every binding points at an absolute path on one developer's machine, reaching the opset module through the backends folder, and imports its default export. Nothing resolves on any other checkout. The handle, both attribute parsers and the upsample op all bind to the same value. Each binding should resolve through the installed onnxruntime-web package to the upsample ops module and pick up the matching export.

Right now `upsampleMod` has four `@JSImport`s. All of them name `/Users/devuser/workspace/onnxruntime/js/web/lib/onnxjs/backends/../opset` with `JSImport.Default`. So `^`, `parseUpsampleAttributesV7`, `parseUpsampleAttributesV9` and `upsample` would all bind to one default export of the opset module, not to the upsample functions. And the absolute path only exists on one machine, so bundling breaks anywhere else. I'll point every binding at the package path `onnxruntime-web/lib/onnxjs/backends/webgl/ops/upsample`. The module handle `^` gets `JSImport.Namespace`, and each val imports its own named export: "parseUpsampleAttributesV7", "parseUpsampleAttributesV9" and "upsample". The related facades (unsqueeze, util, pack, sum, conv-pack) are getting the same fix, so this matches them. The alternative some facades use, importing from the bundled dist file, depends on a bundle exposing these ops, which it probably doesn't.

The Scala types stay as they are. The doc comment about the V7 and V9 parsers returning the same attribute shape still holds, so I leave it. One thing still needs a check: that the package actually ships `lib/onnxjs/backends/webgl/ops/upsample` with those export names. A test should confirm the module resolves under the package path. It should also check that `parseUpsampleAttributesV7`, `parseUpsampleAttributesV9` and `upsample` are three distinct JS functions rather than one shared default.